The login screen's click handler builds three different intents: one for the signup screen, one for the forgot-password screen, and one for the system app-details settings page. These are named intent, intent1 and intent2, which says nothing about where each one goes. The same numbered naming shows up in other click listeners across the app. Anyone reading or changing this code has to trace each variable back to its constructor to learn its destination. I want each intent to carry a name that states its target, with no change to what is passed or launched.

In the listener's switch, case 1 builds an Intent to SignupActivity from activity.loginActivity. It copies c_id and category when menuSource is "0". When menuSource is "3" or "4", it copies those two plus type, amount and description. It always adds menu, then finishes the login activity and starts signup. Case 2 builds an Intent to ForgotActivity. It copies only type, amount and description, and only for "3" or "4". It adds menu, then finishes and starts. The default case builds a bare Intent with the APPLICATION_DETAILS_SETTINGS action and a package: URI taken from activity.getPackageName(). It starts that intent without finishing.

The problem is only readability. The names intent, intent1 and intent2 appear to exist because Java won't let a second local named intent share the switch's scope. The suffix is an artifact of that rule and tells the reader nothing. I'll rename them signupIntent, forgotIntent and settingsIntent. Each name matches its target, and the names stay distinct within the switch.

I could instead pull each case into a helper method such as openSignup or openForgot. That would also fix the scoping clash. It would mean moving the finish-then-start ordering and the menuSource branching into new methods, though. That is a larger structural change than the task asks for, and it makes the diff harder to check. A pure rename keeps every putExtra key, every condition and the call order exactly as they are.

There are edge cases to preserve, and I must not reorder anything while editing. The comments say menuSource must not be null, because equals is called on it directly. The forgot path deliberately omits c_id and category. finish() is still called before startActivity(), and the comment explains why that is intended. The settings intent is still built with the activity's own package name. The Uri local keeps its name because it is already descriptive. Every use of each old name has to be replaced, including the final startActivity calls, or the code won't compile.

The same numbered pattern appears in the course list and downloaded listeners, and the home listener uses the equally terse nintent, pintent and pwallet. There I'll use quizIntent, pdfIntent and videoIntent, then notificationIntent, profileIntent and walletIntent, then coursesIntent, freePdfIntent and booksIntent, so the convention stays consistent. Behaviour should not change at all. A test should pin down the launched intents for each case. For signup with menu "0", it should check the extras are exactly c_id, category and menu. For forgot with menu "3", it should check type, amount, description and menu are present and c_id is absent. For the default case, it should check the action and the package: data URI. A successful compile plus those checks will confirm the rename is safe.